When the product detail screen is already open and gets reopened with a different product, it does not show that product. It reloads using values that have nothing to do with the product or station that was requested. The screen should load the product and station carried by the new launch, so reopening it shows the right item.

Right now onNewIntent calls productDetailPresenter.loadPrdDetail with AppConstants.cachedUserKey and AppConstants.selectedPayType. Those are a user key and a pay type, not a product id and a station id. Because the activity is reused, the fresh launch data never reaches the presenter. The correct values arrive in the new Intent under the "prodId" and "stationId" extras.

I'll read both extras from the incoming intent and assign them to the prodId and stationId fields. Updating the fields instead of passing locals means later actions that rely on them, such as cart or refresh calls, probably stay consistent with what is displayed. I keep the empty third argument as it is. Once this is done the AppConstants import is no longer used, so I'll remove it. If an extra is missing, getStringExtra returns null, so it's worth checking how loadPrdDetail handles null. A test should launch the screen for one product, deliver a new intent for another, and confirm the presenter receives the new ids.